The tag-list callback keeps a separate local variable for the Gson list type and imports java.lang.reflect.Type just to hold it. This is noise in a small callback. The type should be passed straight into the parse call, and tag loading should behave exactly as it does now.

In MainTagJsonCallback, once the response's "result" equals "1", the code builds a Type from new TagListType(this).getType(), stores it in taglistData, and passes it to Gson.fromJson on the "list" string inside "data". The variable is used only once. The java.lang.reflect.Type import exists only to declare it. I plan to inline the getType() call into fromJson and drop the import. I won't touch TagListType or swap it for an anonymous TypeToken, because that class probably lives elsewhere and may carry its own reasoning.

Behaviour must not change. A null or empty list still keeps the old tags and shows a toast. A non-empty list still goes to adapter.tagListAdapter.setDatas. The JSONException path is untouched. If no other use of Type remains in the file, the removed import compiles cleanly. A test should feed a "list" JSON array and check that it becomes UtagData entries passed to setDatas. It should also check that an empty array leaves the existing data in place.